On the frame point selection screen, whether the "New" option appears is decided by a camera support check that does not match the connected camera's stored identifier. It should use the support check meant for that identifier, so that "New" shows for exactly the cameras that can use it.

Right now `initViews` sets the visibility of `tvSelectNew` from `DelayUtil.isSupported(SettingsStore.getConnectedCameraId())`. The view is `View.VISIBLE` when that returns true and `View.GONE` otherwise. The value passed in is the connected camera's stored id, which is probably its serial number. A general `isSupported` check is the wrong fit for that input. `DelayUtil` has a variant, `isSupportedSn`, that takes the serial directly, so I will call that one with the same argument. I prefer this to converting the id into some other form first, because it keeps the decision in `DelayUtil` and leaves the screen unchanged apart from the call.

The click listener and the rest of the setup stay as they are. `isSupportedSn` still needs a look for how it treats a null or empty id, which is the case when no camera is connected. In that case "New" should stay hidden. A test should check three things: "New" is visible for a supported serial, hidden for an unsupported one, and hidden when there is no connected camera id.